The IME translation helper still depends on the app's own insets wrappers, even though the rest of the codebase is moving to the AndroidX core equivalents. The helper should take the AndroidX insets and animation types. Otherwise callers end up holding two parallel representations of the same window insets data, and they have to convert between them.

Right now applyAnimationProgress takes an InsetsSnapshot and a raw List of changed animations. It walks the list, casts each entry to InsetsAnimation, and keeps the first one whose impl type mask has the IME bit (8) set. It then uses that animation's impl fraction to interpolate the view's translation between the offset and 0. If no IME animation is found, the translation is left alone. The delegate that handles window insets is already switching onApplyWindowInsets to WindowInsetsCompat, so this helper needs to accept the same types, or the callbacks feeding it won't line up.

The smallest change is to swap the parameter type to WindowInsetsCompat and the cast target to WindowInsetsAnimationCompat. The scan, the mask check and the fraction logic stay the same. I still need to check that the compat animation exposes impl with getTypeMask and getFraction the way this code reads them. I also need to confirm that every caller now passes compat objects, because an old InsetsAnimation in the list would fail the cast at runtime. A test should pin down that only the first IME-typed animation drives the translation, and that a list without one leaves the translation unchanged.